The connectivity receiver that replays queued link-preview loads once the network returns is hard to read and maintain. Its OkHttp path sets unclearly named client fields directly and builds calls through an internal connection class. Its queue path runs through in-house request, cache-entry, response and timeout types that shadow what Volley already provides. I want both paths written against the public OkHttp and Volley APIs, with the same behaviour: a shared, size-limited preview client, answers from a fresh cache, no duplicate in-flight requests per URL, and a null result when a load fails.

Today the kind-0 branch lazily fills a shared client in com.bumptech.glide.u5e8_2.㭅. It uses a cache directory "okhttp-preview", a pool built with maxSize 3, a dispatcher capped at 3 requests and 2 per host, and a 3-second connect timeout passed through TimeoutUtils. It then builds a call with okhttp3.internal.connection.ua2a_2 and enqueues it through a method named ר. The other branch takes the holder from MetaFetcher.sharedClient and reads a CacheEntry through a ResponseCache cast. If the entry's ttl is not below now, it parses the entry and answers from the cache. Otherwise it builds a MetaRequest, skips URLs already in holder.store, sets shouldCache, cacheKey and a retry policy of unclear type, and adds the request to the queue.

The problem is that almost every step goes through unclear names or wrapper types. Fields like clientBuilder.㰧 and ⴳ say nothing about what they configure. Constructing the call directly skips the client's own newCall. I want OkHttpClient.Builder with connectionPool, connectTimeout, dispatcher, cache and build(), then newCall and enqueue. On the Volley side I want Cache.Entry from getCache(), responseHeaders, Response.result, Request.getUrl, setShouldCache and setRetryPolicy. Keeping the wrappers and only renaming them would leave two parallel type systems. Using the library types lets the collaborators share one vocabulary: MetaCallback as an okhttp3.Callback, ReceiverHolder holding an okhttp3.Request, and ResponseParser returning Response<String>.

Some choices need care. okhttp3.Cache requires a maximum size, so I give it 10 MiB. okhttp3.ConnectionPool(3, 3, SECONDS) means 3 idle connections kept alive for 3 seconds. I still need to check that this matches what the old pool's arguments meant. DefaultRetryPolicy uses Volley's default timeout and retry count. Whether that matches the old policy needs a look.

Edge cases to keep:
- The IllegalStateException catch stays, so a rejected enqueue is logged with request.url() instead of escaping.
- An expired entry (ttl < now) or a parse failure still falls through to the network. The break still skips the network only on a cache hit.
- ResponseParser returns null for an unsupported charset, and the code then decodes the raw bytes as UTF-8.
- The cache key stays "url:" plus the callback's hash, so different callbacks for one URL get separate entries.

Volley's Request keeps its cache key private behind getCacheKey. MetaRequest therefore has to expose a writable cacheKey and probably override getCacheKey. That needs checking.

Other code has to line up with this. HttpDefaults.sharedClient has to provide the MultiHolder now that MetaFetcher goes away, and holder.data has to really be a Volley RequestQueue. The glide-side static field must be typed OkHttpClient. holder.store keys have to be Volley Request instances. MetaCallback has to route onFailure to onResult(null) and parse the response body in onResponse. Response is used raw here, so the result is cast to String.

Tests should pin down:
- The built client's dispatcher limits (3 and 2), its 3000 ms connect timeout, and that it has a cache.
- A network failure delivers null to the RequestCallback.
- A non-expired cached entry answers without anything added to the queue.
- An expired entry issues a request.
- A URL already in holder.store is skipped.
- A queued request has shouldCache true, the "url:hash" cache key, and is recorded in holder.store.